The driver tests for the distributed database cover basic queries, updates and XA. They leave several everyday JDBC behaviours unchecked. After a select runs through execute, a client loops with getMoreResults and getUpdateCount until it sees the standard end marker. A string column holding 'false' should read as false through getBoolean. An update blocked on a row lock should fail once the configured exec timeout passes instead of hanging. Stopping and starting the service again should still serve new connections. These paths matter to real clients and should stay covered by tests.

The existing tests in this class check query results through the rows helper and check update counts through executeUpdate. None of them follows the statement lifecycle that generic JDBC code relies on. A tool that runs an arbitrary statement calls execute, reads the result set, then calls getMoreResults and getUpdateCount until it gets false and -1. If the driver returns anything else at that point, such a loop probably never ends or misreads the result. I'll add this to the query test. It runs execute on a single-row select, closes the result set, and asserts false from getMoreResults and -1 from getUpdateCount, which is the loop's termination condition.

The second gap is type conversion. getBoolean on a string column holding the text 'false' should give false, and I want that pinned down. The update test already changes rows, so I'll add one more update setting name to 'false' for id 1 and read it back. The final assertion on id, city and amount doesn't include name, so it stays valid.

The timeout test needs the most care. The exec timeout lives in the DBIConfig for the "ddbtest" context, and I reach it through AServer's context. The timeout is given in seconds, and a URL option of timeout=1 sets the same property, so I set the property to "1" through cfg.update. A connection probably picks up the timeout when it opens, so I must change the config before opening the client connection, not after. To make the statement hang for real, I open a direct connection to node 1 with autocommit off and update id 2, which holds that row's lock. Then the client connection tries the same row twice: once through a plain Statement and once through a PreparedStatement. The two types may take different execution paths, and both should give the "Executing timeout!" message. A fail call after each attempt catches the case where the update goes through instead of blocking. I'll also assert that both attempts together finish in under 10 seconds. That is loose enough to avoid flakiness, but it still catches a timeout that is ignored and a statement left waiting on the lock.

Cleanup for that test matters, because the config is shared by the other tests in the class. The finally block restores the saved exec timeout, rolls back the locking transaction so the row is freed, and closes both connections. The restore comes before the rollback, so no later test sees the one-second limit even if the rollback itself fails. I'm assuming that the lock on id 2 sits on node 1, which the NODE format with index 1 points at. That depends on how insertAccounts spreads rows across nodes. If the routing puts id 2 elsewhere, the update won't block, and fail will flag it.

The last case is restart. DBDriver.stopService followed by startService should leave the driver able to open new connections through the usual URL and run a query. A count query gives exactly one row, which is enough to show the service path works end to end. Teardown probably reconnects or stops the service anyway. Still, I should check that the class-level setup and teardown can handle a stop/start in the middle of the run.

Only imports need changing beyond the tests themselves: Properties, AServer and DBIConfig. No production code changes in this class. If any of these assertions fail, that points at real driver behaviour that needs fixing elsewhere, not at the test.